The home screen loads its top rows one by one as plain home rows. The cinema row (also the hero banner), the week's trends, "Beliebte Filme" and "Beliebte Serien" are each fetched on their own. "Beliebte Serien" is read as movies even though it lists series. The user's rows and the other feeds do not load together with the rest.

The home screen should load as one feed. That feed should fill the cinema row, the popular series as real series entries, the trends and the user's rows. A single failing feed should not blank the others.

Right now ViewModelTask covers kinds 0, 1 and 2 with one small table of (row name, target state) pairs. Kind 0 maps "cinema" to vm.movies and kind 1 maps "trending" to vm.trending. Kind 2 maps "popular_movies" to vm.shows and "popular_series" to vm.focusedRow. Each pair runs through load(vm, "der Zeile $row") with vm.api.getHomeRow, all inside a try/finally that sets vm.loadingState to true and then back to false. The popular series therefore come back as a MoviesResponse and sit in a plain mutable list. The home screen's other feeds are never loaded in this pass.

The cause is structural. The home feed is not a single unit, and the series row has no series-typed read. I want kind 0 to hand off to the view model's home feed loading, vm.loadHomeFeed, and let the feed loader own the whole set. That set is the cinema row into movies, the popular series into the series flow, the trends and the user's rows.

Because the loader now owns the popular series, focusedRow in StreamingViewModel stops being its own list and becomes the series flow. The series come through a home-row call typed as SeriesResponse. Kind 2 then shrinks to "popular_movies" alone into shows. I keep it on getHomeRow rather than routing it through FeedKind, because no feed kind maps to that row.

For kind 1 I could keep calling getHomeRow("trending") directly. Instead I go through loadFeedItems(FeedKind.TRENDING), so the trends come from the same feed definition the full home feed uses, and I cast the result to MoviesResponse.

The error path there matters. loadFeedItems does not throw on a failed request; it logs and returns the exception as its value. The cast then fails inside load, which is probably where it gets logged. Either way trending keeps its old value, which matches the documented "leaves the lists as they were".

loadHomeFeed takes a string argument. When argument is null I pass an empty string, because the category feeds treat a blank category as "none" rather than an error. loadingState still wraps all three kinds in the same try/finally, so it always drops back to false.

The kind comment has to be rewritten. Kind 0 is now the whole home feed and kind 1 is the trends alone. Kind 2 is only "Beliebte Filme". The rule that each row fails on its own now applies to kinds 3 and 4 only, since kind 2 has a single row. The StreamingViewModel field comment needs the same correction, and MoviesResponse needs an import here. Any caller that wrote into focusedRow as a mutable list still needs a look, since it no longer owns that list.

A test should pin down the following:
- Kind 0 fills movies and focusedRow with the series entries.
- Kind 1 fills trending, and a failing trends request leaves trending unchanged without throwing out of the task.
- Kind 2 touches only shows.
- loadingState ends false in every case, including failures.
- A null argument reaches the home feed as an empty string.